The offers sheet should only be usable while the car is standing still, but today it reads an availability value from state rather than the car's speed. The primary button flag and the "any voucher" check should also follow each offer's position.

Today the composable remembers a filtered value built from state.availability, and it decides hasVoucher, which is the third argument to Controls.PrimaryButton, from offer.voucherCode. The list-level loop also scans offers for a non-null voucherCode to set anyVoucher. I want the sheet to follow the car's motion, so I will feed state.speedMps into the same remembered path. The new helper h_2.E treats anything below 0.8 m/s as standing still, matching SpeedLogger's moving threshold. How that float is used further down still needs a look, to be sure it reaches the comparison and is not treated as a ratio.

For the voucher flag, I switch both the single-offer check and the iterator check to offer.position, so the two stay consistent. The comment above hasVoucher still speaks of a voucher code, so it probably needs updating too. A test should pin down three things: the sheet is hidden at exactly 0.8 m/s and shown just below it; an offer with a null position passes false to the button; and anyVoucher flips once a single offer has a position.